Voucher printing and drawer kick-out are still routed through the interim `PrintManager2` class, while the printer package's canonical entry point is `PrintManager`. Having two names for the same job confuses maintainers. Every caller, including `ReceiptDisplay`, should use `PrintManager` consistently, with no change in behaviour.

`ReceiptDisplay`, when the receipt is swapped and `Setting.ENABLE_VOUCHER_PRINT` is on, calls `PrintManager2.printVouchers` on the outgoing receipt. It then shows `getLastStatus().getMessage()` in a toast if the status is an error. The same call pattern runs through the commands and `ReceiptPayProcedure`, which also uses `PrintManager2.getDrawerPrinter`. The aim is to move all of these to `PrintManager`. That only works if `PrintManager` exposes the same static `printVouchers`, `getLastStatus` and `getDrawerPrinter` with matching signatures, and that still needs a look.

Each caller gets only its import and call sites renamed. I leave each condition and message accessor as it is. `ReceiptDisplay` keeps `getMessage()`, most commands keep `getText()`, and `WarehouseBookingCommand` keeps its `!isEmpty()` check. Unifying those would be a separate change. Any remaining `PrintManager2` references elsewhere should be searched out. A test should confirm that swapping receipts with voucher printing enabled still prints vouchers and surfaces an error status as a toast.